The BLE devices listener that stores and forwards records from paired wearables and the weight scale is full of bare numbers. A record status of 0 means "not yet sent to the server", and weight unit codes 1, 2 and 3 pick a conversion to kilograms. Nothing in the code says what these numbers mean, so a reader has to guess, and the values could drift from what the rest of the app uses. The listener should refer to these values by name, through the app's shared constants. Storage, resending and conversion must not change.

Right now the listener handles several kinds of incoming data the same way. It handles steps, sleep, heart rate and temperature records. When a record already exists locally, it copies over the new fields and calls dbManager.updateRecord. It resends the record through DagaApplication.getInstance().sendRecord only if the update succeeded and dbRec.getStatus() == 0. When the record is new, it clears the id and server id, sets the status to 0, attaches the device id and inserts it. The temperature path also sets status 0 directly. In the weight scale path, unitType is compared against 1, 2 and 3. Those choose WeightUtils.jinToKg, lbToKg or stLbToKg for weight and bone. Any other value passes through unconverted.

The problem is readability and consistency, not behaviour. The comments lean on the raw values: "resent when status is 0", "any unit other than 1, 2 or 3". That shows the numbers carry meaning the code does not state. If another part of the app decides what "not sent" is, this class must agree with it. A literal 0 scattered across a dozen places gives no way to check that.

I plan to use the app's shared constants class, AppConstants, for these values. That means STATUS_NOT_SENT for status, and WEIGHT_UNIT_JIN, WEIGHT_UNIT_LB and WEIGHT_UNIT_ST_LB for the three scale units. I am not adding local private constants to this listener. Those would repeat the meaning in a second place and not tie it to whatever the sync code checks. I still need to confirm that AppConstants defines these names with the values 0, 1, 2 and 3. If it doesn't, the swap silently changes which records get resent or which readings get converted. I am also not turning the unit codes into an enum. unitType arrives as an int from the scale and is forwarded unchanged in the broadcast. A plain int constant keeps that flow intact.

Edge cases are about keeping things exactly as they are. The status check still runs after updateRecord in the same && expression. The short-circuit order doesn't change, so a failed update still skips the send. The sleep branch still deletes records between 9 and 23 hours rather than updating them. Several branches pass rec rather than dbRec to sendRecord. I'm leaving that as it is, because this change is about names, not about which object gets sent. The weight branch still falls through for unknown units, and unitType itself is still put into the intent unchanged.

Nothing else has to change with this, provided the constants exist. The comments that mention "status 0" and "1, 2 or 3" still read correctly, since the underlying values are the same. I could reword them later to use the names. Other classes that compare status against 0 would benefit from the same treatment, but that is separate work.

A test should check that behaviour holds. A new record from each path should be stored with the not-sent status. An existing record should be resent only when the update succeeds and its status is not-sent. A record with any other status should be updated but not resent. For the scale, each of the three unit codes should convert weight and bone with the matching WeightUtils function. An unrecognised code should leave both untouched. A small assertion that the constants equal 0, 1, 2 and 3 would catch any future change to them.